During an offline download, if one section comes back empty or fails partway through (for example a photos section that holds only galleries and none of the story types the download fetches), the sections after it still run. The last section then finishes the download and the progress is cleared while the failed section is still waiting for its connectivity retry. The download should not report completion while any section is still waiting. The retries should pick up where things stopped and finish in order, and the download should complete only once the last section is done.

In OfflineDownloadService each section is queued in turn. In the callback, a section is downloaded only if NetworkUtilities.isOnline(mContext) is true and downloadSingleSection succeeds. Otherwise the else branch sets up a retry for that one section once connectivity returns, as the existing comment says. The trouble is that the loop does not stop there. The next sections are still tried, and if they succeed, the final one finishes the download. The progress preference gets cleared even though an earlier section has not been fetched yet. When the retry fires later, it runs against a download the rest of the service already thinks is over.

The simplest fix is to make a deferral sticky for the rest of this pass. I'll keep a single-element boolean array named deferred next to finStartIndex, since it has to be captured and changed inside the queued callbacks. The success condition becomes !deferred[0] && isOnline && downloadSingleSection, and the else branch sets deferred[0] = true before it does its existing retry setup. Every later section then skips its attempt and registers a retry, so the retries happen in order and only the last section can complete the download. I'd rather not cancel the remaining sections or add a separate resume index. Reusing the existing per-section retry path keeps progress reporting and retry handling exactly as they are now. The flag is per pass, so a fresh download starts clean. The short-circuit matters here: once the flag is set, downloadSingleSection is never called for later sections, which stops them from partly filling the cache out of order. I still need to check that the retry path really runs the deferred sections in order and not all at once.

The test should set up a frontpage order in which the photos section falls second among the sections downloaded. It should clear any retries left behind by other tests and cancel any download still running. Then it starts a download and waits until the section progress reads 2. After letting the looper run for a while, the progress should still be 2, not -1, because the photos section is waiting for its retry. Then it fires the retry manager's connectivity receiver directly and waits for the progress to reach -1. Finally it checks that sections "2" and "3" both have content in the cache, which shows that the sections after the failed one were fetched through their retries and not skipped.